The hotel booking flow test no longer matches how the app's screens behave. On a small screen the city picker's letter index takes up the visible space, so 北京市 cannot be tapped directly without first jumping to its letter. The checkout screen also no longer shows a bare total such as 390. It shows the total next to the selected payment method, formatted with a currency sign and a decimal. The test should follow the real user path and check the text users actually see.

Right now the test opens the city picker from HotelGJActivity and taps "北京市" straight away. It assumes the entry is on screen. With the letter sidebar filling a small display, the Beijing row is probably not laid out where the tap helper can find it, so the booking never reaches the payment and checkout steps. A real user would tap the "B" index letter first to scroll there. I add that tap so the test drives the picker the way a person would, rather than forcing the list to scroll or enlarging the test screen. Either of those would hide the layout the app really ships with.

The checkout assertions compare against the joined texts of CheckOutActivity. They currently expect the raw amount, "390" in the single-room case and "1320" in the multi-room case. The screen now renders the amount combined with the chosen payment label, as in "支付宝支付¥390.0". The expected strings need that exact segment in place of the bare number. The hotel name and the three payment option labels stay as they are.

I leave the order-amount check against requestHotelOrderV2List unchanged. It still compares 1320 numerically, so it pins down the stored amount no matter how the screen formats it. Together the assertions confirm two things: the displayed text uses the default Alipay label with the "¥…​.0" format, and the backend order holds the same total.